The download list's scroll-to-item parameter is called "query" everywhere, which reads like a search filter. It actually names the id of the download the list should scroll to. Rename it throughout the list code so the name says what it does, with no change in behaviour.

Right now scrollToDownloadItem takes a MutableState called queryState. It looks for the first item whose id equals that value and, if one is found, animates the LazyListState to that index. If nothing matches, it leaves the scroll position alone. DownloadListScreen already receives the value as scrollDownloadId, but DownloadList and the lambda classes that carry it pass it along as query. Anyone reading that would probably assume filtering is happening. The fix is a pure rename. The logic stays as it is: the null check, indexOfFirst, the targetIndex >= 0 guard and animateScrollToItem(targetIndex, 0).

The new name has to be used consistently. That means the parameter and its comment here, DownloadList's parameter, its remember and LaunchedEffect keys, and the fields in DownloadListContentLambda, DownloadListScreenLambda and DownloadListPane. While I'm in those classes I'll give the constructor arguments real names and rename onEvent to onItemAction where it is the item-action callback. The remaining callers still need a check. Existing tests should pass unchanged. A test worth keeping would pin three cases: a matching id scrolls to the first matching index, a null value leaves the scroll untouched, and an id with no match leaves it untouched too.